The model classes in the lordevan package, and the adapter, call null-check and equality helpers through different classes: Checks in some places, NullChecks in GameCategory. They should all use the same standard Kotlin runtime helpers. That removes the project-local helper layer and makes the classes consistent.

Right now Category's constructor checks that title is non-null with Checks.paramNotNull, and equals compares titles with Checks.areEqual. Language, CategoryDetail and CategoryAdapter follow the same pattern. GameCategory instead goes through NullChecks. These local helpers do the same job as kotlin.jvm.internal.Intrinsics. Intrinsics has checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe, so each call maps directly. I prefer switching everything to Intrinsics over settling on one of the two local helpers. That leaves one set of helpers that the Kotlin runtime already maintains.

In Category I add the Intrinsics import and swap the constructor check and the title comparison. The parameter name string "title" stays. The int fields still use plain ==. Every other caller of Checks or NullChecks has to move too. After that I should search the project for leftover references before the helper classes can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null title still throws, and equals still treats titles by value, including when both are null.